A general journal import file can mix valid lines with a line whose account type is unknown. Today there is no test pinning what happens then. Such an import should show an error mentioning the account type and save no lines of that file, so a half-imported journal never appears.

The general journal import in frmimportexcel reads each row's date, journal code, description, debit, credit, account code and account type. A row whose type is not recognised should stop the whole import. A partial commit would leave the journal out of balance, which is worse than importing nothing. I want a regression test that pins this all-or-nothing behaviour. I am not confident the current code rolls back rows it has already processed, so whether it passes as is still needs checking.

The test loads two rows into one journal. The first row has type "G" and should be valid on its own. The second uses "X" as the type and "Shop" as the account. The invalid row comes second on purpose, so a row-by-row insert without a transaction would show up as a non-zero count. I fire btnimport with fireLater because an Error dialog is expected. I assert the message contains "account type", then close the form. Finally I check that tblgeneraljournallines holds zero rows for f._csjournalid.